Injecting members into a JedAIApiWrapperThreadSafe always fails. The members injector has no way to receive the bindings it needs. It calls get() on a null provider for the URL factory, the license manager, the system time and the main-thread runnable, and it builds the lazy API wrapper from a null provider. Any component that injects this class therefore throws a NullPointerException, and the wrapper never comes up. The injector should accept the real providers for these five dependencies and use them. Then every field is populated and the lazy wrapper resolves on first use.

Right now injectMembers does not work for JedAIApiWrapperThreadSafe. Every dependency comes from a literal null cast to Provider. Four calls invoke get() on that null, so the first one, injectUrlFactory, throws at once. The lazy API wrapper is built with DoubleCheck.lazy(null), which is either rejected on the spot or leaves a Lazy that cannot resolve. The class has nowhere to hold the providers and no constructor to receive them, so injection fails however the component is set up.

My fix follows the usual generated-injector shape: final fields plus a constructor taking Provider<ApiWrapper>, Provider<UrlFactory>, Provider<DataModel>, Provider<SystemTime> and Provider<MainThreadRunnable>. injectMembers then reads the fields. The mJedAIApiWrapper field keeps lazy semantics through DoubleCheck.lazy(apiWrapperProvider), and the other four are resolved eagerly with get(), as today's call order already intends. With typed providers the casts become unnecessary. I am keeping the static inject* helpers as they are, so callers that use them directly are unaffected. The sibling injectors, such as LocationResultInjector, LocationRequest and SensorManagerMembersInjector, have the same null-provider flaw and are getting the same constructor-based treatment.

Whoever constructs this injector now has to pass the five providers. I need to check where it is instantiated, probably in the component or a factory, because any existing call with no arguments will stop compiling. A test should build the injector with stub providers and check several things. Each eager field should receive its provider's value. The API wrapper provider should not be called during injection, only on the first Lazy.get(), and its value should be cached after that.